The app-level journey tests cover delivery method, courier address, pickup point and zone, Nova Poshta and chain choice, but nothing exercises the saved delivery addresses in the user's profile. A signed-in user opens the profile, goes to "Metode de livrare" and should see both saved courier addresses and pickup presets. They should then be able to delete a saved address and confirm the deletion, after which it disappears from the list. This flow needs to be covered so a regression in listing or deleting presets, or in the confirmation step, is caught rather than shipped.

The journey test class drives the real app through an app-under-test wrapper, with helpers like click, waitForText, visibleText, findText, pass and requested. Those helpers probably search the main activity's view tree. Once signed in, the main page first asks for age and policy confirmation in a dialog, and deleting a saved address goes through a bottom sheet or dialog. Each of those lives in its own window, so I don't expect the existing text clicks to find their buttons.

I add a small private extension in the test class that looks at the latest Robolectric dialog through ShadowDialog.getLatestDialog. It only uses a dialog that is still showing and walks its window's decorView with the existing shown helper. From the result it takes the first TextView whose text exactly matches. It waits for that view to appear, clicks it and idles. This keeps dialog handling local to this test instead of widening the general click helper, which other jobs depend on and where a broader search could pick the wrong match. Matching on exact text matters because "Șterge" appears twice in a row. The first is the action in the address's sheet, the second the confirmation. Since I always take the latest showing dialog, the second tap lands on the confirmation window, not on the sheet being dismissed. The short pass calls between the taps give the animations time to finish.

Before tapping the profile button, the test waits until btnProfile has a click listener, because the main page wires it up only after the confirmation. The new J25 test should show that the saved courier address "Chișinău, bd. Ștefan cel Mare și Sfînt, 126" and the pickup preset "Ridicare din magazinul Piața Verde" are listed. After the two confirmations, the address text should be gone. Exactly one DELETE to /user/delivery_presets/ should have been sent, and the list should have been fetched at least twice, meaning it reloads after the delete.

The fake backend probably needs to serve these presets and accept the DELETE, which is likely among the other changed files and still needs a look. Finally, I update the class doc comment to cover saved addresses and the range J20–J25.